The bookmarks test assumes it starts from an empty bookmark list. It expects exactly one entry and opens the first row. That breaks as soon as the bookmark store already holds entries, for example from earlier runs or other tests sharing the same data. It also bookmarks a low page that other suites may use as well. The test should still prove that a page bookmarked in the reader appears on the bookmarks screen and reopens the same Granth and page. It should hold no matter what else is already bookmarked, so its pass or fail stays meaningful.

Today `bookmarkedPageIsListedAndOpens` opens `Activity_Guru_Granth` for Granth 1, page 10, and presses `btnBookmark`. It then builds `Activity_bookmark` and asserts the recycler's adapter count is exactly 1. Finally it clicks `relative_list` on position 0 and checks that the started intent targets the reader with `PageNo` 10. This only works if the bookmark table is empty when the test begins. Nothing in the setup clears it, so any leftover or shared bookmark breaks the count and may also change which row is first. The sibling suites use low pages too (favorites used page 6, history 5 and 7, the quote card 4), so overlap between suites is plausible.

I don't want to wipe the bookmark store in setup, because that hides whether the screen really reads from it. Instead I'll let the store define the truth. The adapter count should equal what `BookmarkDao(app).Getdata()` returns, which checks that the screen lists every stored bookmark. Then I walk every position, click each row, and check that each started intent goes to `Activity_Guru_Granth`. The test passes only if one of them carries `PageNo` 902 and `Granth` 1. Checking `Granth` as well is new and makes the match stricter than before. Moving to page 902, which no sibling suite uses, further lowers the chance of a false match. At the same time I'll give the other suites distinct pages: favorites 901, history 601 and hukamnama 302, quote card 1.

There are some edge cases. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so I'm raising the layout height from 2000 to 5000 to give more rows a holder. A very long bookmark list could still overflow that and fail with a null pointer rather than a clear assertion. That is acceptable for now, but I want to remember it. `getNextStartedActivity` consumes intents in order, so reading one per click keeps each click paired with its own intent.

Across all these test classes I'm also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. That probably lets the tests avoid depending on the androidx test core artifact; whether the build file's dependency can then be dropped still needs a look.